The app start test only passes when the splash and login screens are both compiled into the module, and it only checks that a fresh install ends on the login screen. It never checks that the application object comes up and runs its start-up work, such as sending the start-up log line and setting up routing. I want the start test to cover that start-up work on its own and to launch whatever the manifest names as the launcher. It should still pass while that screen is missing from the build. The README's start command, with -Dapp.open, must keep working.

Today the test builds SplashActivity directly with Robolectric and idles the main looper for 500 ms. It follows the next started activity and asserts that the result is LoginActivity. It then optionally opens -Dapp.open, either as an ARouter path when the value starts with "/" or as an ACTION_VIEW intent, and reports the resumed activity and its window. The whole test hangs on two concrete screen classes being importable. It says nothing about what MimoApp does before any activity exists.

What I actually want pinned down is the app's start. Robolectric creates the application from the manifest, so RuntimeEnvironment.getApplication() should be a MimoApp. Its init tasks should have run by the time the test body starts. I check two observable effects. First, the log reporter task leaves a line ending in "app start up" in LogProducerClient.SENT. Second, ARouter is initialised and answers an unknown route such as "/nowhere/Nothing" with null rather than throwing. These checks hold no matter which screens are compiled in. They are the part of start-up that breaks quietly today.

For the launch, I stop naming SplashActivity. I ask the package manager for the launch intent of the app's own package. That is exactly what a phone's launcher does, and it stays correct if the launcher activity changes in the manifest. The manifest can name a class that is not in the build yet. So I resolve the class with Class.forName inside runCatching, and when it is missing I print that the launcher is not in the build yet and return null. A missing launch intent also returns null. I pass the launch intent itself to Robolectric.buildActivity, so the activity sees the same intent a real start would give it. I then keep the existing 500 ms idle and the next() step.

I considered keeping the LoginActivity assertion behind a reflection check. But that would still tie the test to one screen's name and one routing decision, which belong in that screen's own tests. So the test now asserts only on app start-up. When the launch yields an activity, the -Dapp.open handling and report() run exactly as before, using a local current activity. When it yields null, nothing after the start-up checks runs, and the test still passes on those checks. I also import Canvas instead of spelling out android.graphics.Canvas. That is purely cosmetic.

Because the test now relies on the application's own start-up, other code has to behave in that shared environment. PointManager.instance is becoming an eagerly created @JvmField instead of a lazy @JvmStatic property, probably so that start-up and tests see one ready instance. I still need to look at whether anything depended on the lazy creation order. CommunityRulesTest needs to idle the main looper before reading hasClaimableTaskLive. The value there is probably posted to the main thread rather than set directly, so the assertion would otherwise race the post.

The test should pin down four things. The application is a MimoApp. The start-up log line was sent. ARouter resolves an unknown path to null. Launching through the manifest's launch intent does not fail when the launcher class is absent. With -Dapp.open set and the launcher present, the opened target should still be followed and written to target/screen.png.